Deleting a cached episode from the episode screen, whether through the menu item or the option with code 19, does not go through the audio cache service's own delete operation while the service is bound. Both delete paths should reliably remove the current episode's cached audio through the service.

When audioCacheService is bound, both delete handlers in Podcast17339_Episode call deleteFile with the current file's URI. The service appears to be an Android Service, so deleteFile is probably the inherited Context method. That method takes a name inside the app's private files directory, not a URI, so the cached audio is likely left in place. The unbound branch takes a different route: it sends an intent with the DELETE action and the FROM_URI extra, which the service presumably handles with its own delete logic. I'll switch both bound calls to the service's delete method, which takes the same getCurrentFile() argument.

I'm keeping the intent fallback unchanged. Its action string and extra are untouched, so the unbound path behaves as it does today. I still need to confirm that AudioCacheService really exposes a public delete accepting this argument type and that it does the same work as the DELETE intent handler. A test should bind the service, trigger each delete path, and check that the cached file is gone.